The paged request data source uses unclear names: the per-page fetch is called `getData`, and the request config calls its endpoint field `mCgi`. Both names hide what they mean. They should be renamed so the page-loading entry point and the API endpoint name say what they do, with behaviour unchanged. This keeps the paging code easier to read and maintain.

Today `RequestDataSource` overrides `getData(page)`. That method works out a relative page number from the first page requested and builds params. It then calls either `suspendFullUrlGetResultWithMethod` with `requestConfig.mCgi`, or, when the config is encrypted, `suspendFullUrlRequest` with `getRecommdHttpUrl(requestConfig.mCgi)`. The `m` prefix and "cgi" don't tell a reader that this is the API name. `getData` also reads like a plain getter, not a paged load. I'll rename the override to `loadPage` and read `requestConfig.apiName`. Each rename is a single change per symbol, so no parallel alias is needed. Every call site and the base declaration get updated together.

Since this overrides an abstract member, the parent interface or class has to rename its declaration as well, along with every other implementer and caller. `RequestBean`, or whatever type `requestConfig` is, needs its field renamed, and any constructors or named arguments that set it need checking too. The ThunderUtil hook line stays as it is, still keyed by 9933. A test should confirm the relative page mapping still holds: a first call for page 3 is sent as page 1, and page 5 is sent as 3. It should also confirm that both the encrypted and unencrypted paths still reach the endpoint set in the config.